When a program image is built for simulation, its processing element comes straight from the model, so a model that has an MMU model never gets its memory accesses routed through that MMU. Simulated programs should see memory through the MMU, with the MMU starting out empty for each fresh processing element.

Today the ProgramImage constructor calls model.newPE() and then copies each memory element into the matching memory device of that processing element. Nothing connects an MMU model to the storage it targets, so address translation and caches are skipped. The tool-level helper that loads the model can now also find and cache an MMU model per model name, and it provides a newPE that resets the MMU, installs it as the device of the targeted storage, and points Reader at the model and PE. I switch ProgramImage to that helper so construction gets the same wiring instead of repeating it here. Models without an MMU class still get a plain model.newPE() PE.

Other places that create processing elements for running programs probably need the same switch, which still needs a look. A test should check two things. First, loading an image for a model with an MMU model routes accesses to the target storage through a freshly reset MMU. Second, a model without one behaves as before.